The dp-to-pixel helper `getDp2` from com.galnera.utils has an opaque name that gives no hint of what it returns. Call sites across the pro module read poorly because of it. The conversion should go under a self-describing name, `dpToPx`, with sizes and behaviour unchanged.

In this view holder's init block, the inner RecyclerView gets a 6dp top padding and 24dp start and end margins. All three values go through `getDp2`, and its name says nothing about dp-to-pixel conversion. The same helper shows up in both call forms, `getDp2(24)` and the receiver form `24.getDp2()`, in many fragments, view holders and binders. So this is a codebase-wide rename, not a local fix.

I'm switching the import to `com.galnera.utils.dpToPx` and replacing each call with the same argument. Only the name changes, so the layout result should be identical. I'm assuming the utility exposes `dpToPx` in both the top-level and extension forms with the same rounding as before; that still needs a look in the utils file. Every caller has to move together, or builds break on the missing import. A grep for leftover `getDp2` is the real check. A screenshot or layout test asserting the 6dp padding and 24dp margins would confirm nothing shifted.